In the live room, the chat panel doesn't behave like a live chat. There is no input bar to type into, tapping the chat area does nothing, and the loading dialog doesn't go away once the room is entered. Live viewers need to be able to send text and emoji. Messages sent from the panel must reach the room the viewer is actually in.

Today LiveActivity creates ChatMessageFragment with no arguments, so it can't tell a live room from a replay and presumably leaves out the input bar. The activity routes several view-model events through handleEvent with observeForever. It does not watch loadingState or the chat model's messageType, so entering the room never closes the loading dialog and a tap on the chat bar never opens ChatInputFragment. I'll pass ARG_IS_LIVE_ROOM as true in the fragment's arguments; the replay passes false. I'll observe loadingState and messageType with the activity as lifecycle owner, dispatching to LiveActivityDispatcher with codes 13 and 6. A messageType of 0 means text and 1 means emoji. Using the lifecycle owner rather than observeForever means no observers are left behind after the activity is destroyed. A non-Int loading value becomes null through the safe cast, and the dispatcher needs to tolerate that.

A second problem sits underneath. RoomSdkManager builds a fresh BJYLiveChatViewModel or BJYPlaybackChatViewModel that no room is bound to, so sends have nowhere to go. It has to return the room view model's own chat model from getChatViewModel instead. That lazy lookup now needs liveViewModel or playbackViewModel to exist first. A test should check that messageType 0 and 1 open the input in the matching mode, that loading completion dismisses the dialog, and that the chat model is the room's own.